The home page tests do not yet cover the case where the server returns a mid-sized list of home offers, between six and nine. In that case the first banner slots should still be filled: all four "today's" layouts should be visible, and the second slot should show its offer text. Without a test, a regression here could pass unnoticed.

The existing B7 tests in HomeAndCatalogTest run against the full seeded homeOffers array. So the home page's banner layout is only exercised with that default count. The test comment says that with six to nine offers, the first five still fill the first four banner slots. Nothing pins that down yet. The risk is that the home page code, which probably branches on the offer count, hides some of todaysLayout1 through todaysLayout4 or fails to bind them when the list is shorter than the seed.

I'll add a test that trims the seed before launch. It gets server.state().seed's homeOffers array and removes the last element four times, which leaves seven offers according to the test comment. Editing the seed in place keeps the fixture data consistent with the other tests and avoids a separate fixture. The test launches MainActivity and waits for HomePageFragment. It then checks that todaysLayout2 eventually shows "Kitchen favourites", and that layouts 1, 3 and 4 are VISIBLE. The text check uses await because of asynchronous loading. I assume the visibility checks come after the data has bound, since the text has already appeared by then.